The core library has reorganised its Kotlin extension packages and renamed several entry points. Among them are the application singleton accessor, the alpha helper in DensityUtils and the JumpRouter navigation calls. The overview card trade layout still uses the old names, so it no longer builds against the current core. It needs to compile again against the new API. Nothing a user sees should change: amount hiding, the expand state, the currency titles and every help or cash-manager link must behave exactly as they do now.

OverViewCardTradeLayout still calls the core library by its old names. It imports orElse, toJson2 and getViewModel from the com.talvidor.core.ktx.base.* packages. It imports findFragmentActivity, getFormattedString and resolveColor from com.talvidor.core.ktx.system.*. It reads the application through BaseApplication.INSTANCE, tints the toggle with DensityUtils.withAlpha, and sends users to web pages with JumpRouter.openUrl. The core now exposes these under new names, so every one of these references is a compile error. The file's logic itself is fine.

The cause is a rename and flattening on the core side. The ktx helpers now live directly under com.talvidor.core.ktx, in packages such as cast, codec, viewmodel and resource. findFragmentActivity sits in ktx.permission. The singleton is BaseApplication.instance, the alpha helper is applyAlpha, and navigation goes through a single JumpRouter.jump. The dimen, ui.dialog and ui.lifecycle imports keep their paths, so I leave them alone.

I could add typealiases or deprecated forwarding functions in core so the old names keep working. Other callers are already being moved to the new names, though, and shims would only keep two vocabularies alive. So I rewrite the references in place. I change each call mechanically and keep its arguments exactly as they are. The webViewUrlOf and settledCashUrlOf builders, the URL-encoded __app_cfg__ parameter and the report call after the cash-manager jump stay as they are. I assume jump takes a context and a URL string the way openUrl did. That is worth checking against its signature, since jump now also stands in for openPage with a params map elsewhere.

I need to be careful with nullability. Four uses write BaseApplication.INSTANCE?.isCnLegacy() and compare the result with == true or != true, while the show_market_value read and write and the AU cash block's INSTANCE.isAuApp() calls use INSTANCE with no safe call. I keep each form exactly as it is. That way the CN-legacy checks in init, updateSummary and applyBackground keep their current truth tables. The show_market_value flag is still stored as the string "1" or "0" and defaults to "1". KEY_ACCOUNT_EXPAND still defaults to true and still sets the 180° arrow rotation. The AUD and USD views still swap between layout03 and layout12 depending on isAuApp.

Beyond this file, the same migration probably touches many other callers. Some of them swap BaseApplication.getString for getFormattedString, isChineseRegion for isCnRegion, and JumpRouter.openPage or route for jump. Those are handled where they occur. For this layout, what remains is to search it for any leftover INSTANCE, withAlpha or openUrl references, and to confirm that the new import paths resolve, especially that findFragmentActivity really lives in ktx.permission.

Since behaviour should not move, the checks are about preserving it. A test should confirm that toggling the eye writes "0" and then "1" and fires eyeCallBack with the new state. It should confirm that the toggle is visible and the arrow rotation follows KEY_ACCOUNT_EXPAND outside the CN legacy build. It should also confirm that tapping the purchasing-power, settled-cash and cash-manager items still routes to the same web-view URLs. A successful build against the current core is the main proof, and a quick manual look at the card in light and dark themes covers the tint change.